The config article screen crashes when an article is already loaded at the moment the controller is set up, because the current article arrives before the list is ready. The screen should open without crashing and show that article's position correctly.

Today the controller calls `_articleObservable.addObserver(this, true)` in its setup method, right after copying the position into `_position`. Registering with true delivers the current state at once. So when an article is already loaded, the callback runs immediately. It registers on `_position` and then calls `_adapter.setConfigArticlePosition(_position)`. But `_adapter` only exists once `onCreateView` has run, so it is still null and the call fails. The old comment even states that dependency.

A null check on `_adapter` inside the callback would avoid the crash. But the initial delivery would be lost, and the adapter would never receive the position. I would rather move the registration to the end of `onCreateView`. At that point `_position` is set and the adapter and list listeners exist, so the immediate delivery lands safely. When no article is loaded yet, a later delivery follows the same path.

One thing still needs a look: if the view is recreated, `onCreateView` registers again. I need to check whether `addObserver` ignores duplicates or whether teardown removes the observer.

A test should set up the controller with an article already loaded and then create the view. It should check that nothing throws, that the adapter gets the position, and that the next item's enabled flag is right. A second case should load the article only after the view exists.